When a player is picked from the list of found players on the second user search screen, only the invite path runs. The list's normal handling of a picked row, which probably opens the player's profile, no longer happens. A pick should do both: run the list's usual row action and pass the chosen player to the search screen's listener, as the invite flow expects.

Today I register the ListWindow with a FocusListener. On event 6 it looks up users[selectedIndex()] and calls notifyChildChanged(-1, PlayerItem). Registering that listener seems to take over the window's pick handling, so the row's default action never runs. I want both behaviours, so I subclass ListWindow inline and override applyValue. It calls super.applyValue(value) first and then notifies with users[value]. The value is the row's tag, which is its index in the sorted batch, so it indexes the batch directly. The window is then registered with a null listener. Inside a ListWindow subclass, an unqualified notifyChildChanged would probably resolve to the list's own method, not the screen's, so I must call UserSearchScreen2.this.notifyChildChanged. Whether applyValue is the path every pick takes still needs a check.

Since a pick now also opens the profile, more windows stack up after an invite. The tournament jobs test can no longer count exactly two right-soft-key presses to get back to the details. It should close the current window up to four times until the details screen is current, wait for each close, and then assert that the details screen is on top.